Every adapter module in the list delegates extends a base class named only `b_2` and builds its `toString` text through `c_2.n`. Nobody reading the review, billing, payment, menu, message and other delegates can tell what these helpers do. They should carry descriptive names so the delegates read clearly.

Today `ReviewDetailModule` extends `android.support.v4.media.b_2`. Its nested `ModuleData.toString` starts its builder with `android.support.v4.media.c_2.n("ModuleData(reviewItem=")`. Many sibling delegates repeat the same pattern: `ReviewItemDelegate`, `SuccessDelegate`, `GuestUserAdapter`, `LinkAttachmentAdapter`, `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `YouMayAlsoDelegate`, `MenuAdapter` and `RightMessageAdapter`. The names say nothing about intent. From the call sites, `b_2` is the shared base for these modules, and `c_2.n` takes a prefix string and returns a `StringBuilder`. So I'm renaming them to `CommonBase` and `TextHelpers.newBuilder`.

I'm renaming in place rather than moving the classes out of `android.support.v4.media`. A move would touch every import and risk clashes, and the package question can wait. This is a pure rename, so behaviour should be identical. Each `toString` should still produce the same text, such as "ModuleData(reviewItem=...)". The class definitions and every other caller need updating in the same step, so nothing refers to the old names. A build that compiles, plus the existing `toString` or equality checks on `ModuleData`, should confirm this.